The navigation helper class is final and holds no state. Its screen-opening methods, its share-app method and its feedback-email method are still instance methods. So every caller first has to get hold of a Navigator object just to start an activity, share the app or send feedback. The same clumsiness exists in the other stateless helpers for time and size formatting, package lookup and cache keys. I want all of these helpers callable directly on the class. Call sites should get simpler, and it should be clear that no per-instance state is involved.

Today every method in Navigator, from openWebScreen through sendFeedbackEmail, is a plain instance method. None of the bodies touches an instance field. Each one builds an Intent from its parameters and calls startActivity on the given Activity or Context. Some also put extras under keys taken from static AppStrings calls. openWhemmleScreen pushes its items through WHEMMLE.Companion.setItems, and openAppCountScreen sets its list through a static setter on the target before launching. shareApp and sendFeedbackEmail only work with the passed Context. Nothing ties these methods to an object, yet callers still need an instance to reach them.

The fix is to mark each of these methods static and leave the bodies alone. I could keep them as instance methods and route callers through a shared singleton. That keeps the ceremony the task wants gone, and it suggests state that does not exist. I am making the same conversion across the sibling helpers for consistency. TimeFormatter's formatDuration, formatSize, formatSizeValue and formatSizeUnit become static, and so do PackageScanner's icon, app-info and enabled lookups and CacheKeys' category, unique-id and date helpers. In CacheKeys I also swap the replace$default call for a direct StringsKt.replace with ignoreCase false, which should behave the same for stripping dashes from the UUID.

The behaviour of each Navigator method has to stay exactly as it is. FAKE and RASHLIKE still read the link and message extras under the same AppStrings keys. EC still receives an int extra under the shared key. The static hand-off for the app-count and WHEMMLE screens still happens before startActivity. Because that hand-off lives in static state on the target screens, later launches still see the last list until it is replaced. Making the launcher static does not change that.

The call sites need a careful pass. Java callers that invoke these methods through an instance reference still compile, with a warning, but they should be switched to class-qualified calls. Kotlin callers are stricter. If any go through an instance, for example via an INSTANCE field or a constructed Navigator, they probably stop compiling, because Kotlin does not allow a Java static to be called through an instance. The same applies to callers of the formatter, scanner and cache-key helpers. The parts of Navigator above openWebScreen also still need a look. If there is a constructor or singleton field there, it may now be unused. Any remaining instance methods that call these helpers keep working either way.

The other helpers need similar care. Dropping final from the formatter, scanner and cache-key methods is harmless, since static methods cannot be overridden anyway. CacheKeys.today and dayFormatter now read dayFormat from a static context. I need to confirm that dayFormat is itself a static field; if it is an instance field, the class will not compile. Likewise, PackageScanner.isEnabled reaches the package manager through AppContextHolder.provider, and I need to confirm that is static too.

For tests, I would check that each Navigator entry point still launches an Intent for the expected activity class. Where extras are passed, the test should confirm they land under the expected keys: webUrlKey for the web screen, the link and message keys for FAKE and RASHLIKE, and intExtraKey with the exact int for EC. Another test should confirm the WHEMMLE items are set before the launch. For the formatters, the documented examples should hold: 3_725_000 ms gives "01:02:05" and 65_000 ms gives "01:05", 1536 bytes gives "1.5" from formatSizeValue, and a byte count of zero or less gives "0B", "0" and "B" from the three size helpers. For buildUniqueId, a test should confirm the result still differs between calls.